The confirm dialogs (the speed-up form, the history form and the generic one) scatter bare numbers and a hard-coded server address through their logic. Examples are 1 and 2 for the telephone versus network contact type, 1000 and 2000 for which request to run, a literal 14 for the API-level check, 0 for the preferences mode, and the full endpoint URLs written out in each request. This makes the dialogs hard to read and easy to get out of sync. Changing the server means editing several files. Behaviour should stay exactly the same, with these values named once and shared.

Today ConfirmDialog_History holds several unexplained values. The int type field is set to 1 when the telephone radio is chosen and to 2 for the network number. The same pair is written to and read from the "edit_tel_type" preference. The confirm button calls confirmation(2000), and confirmation switches on 1000 to run Confirm_Increase and on 2000 to run Confirm_History. Both Volley requests embed a full address string ending in findUser.action or tisuHistory.action. The onCreate guard compares SDK_INT against 14, and every getSharedPreferences call passes 0. ConfirmDialog and ConfirmDialog_Increase repeat the same pattern, so the 1/2 and 1000/2000 meanings exist only as a shared convention in several copies.

The numbers themselves are not wrong. The problem is that nothing ties them together. If one dialog drifts, say by saving 2 while another checks for something else, the stored preference stops meaning the same thing across screens. The server address has the same problem: it appears once per request per dialog. I want one place that names these values and every dialog referring to it.

I plan to put them in the project's Value.Constant class: TEL_ID and WEB_ID for the contact type, APP_SPEED_UP and APP_HISTORY_LIST for the request selector, and HTTP_URL plus finduser and tisuHistory for the endpoints. I still need to check whether Constant already holds some of these or needs them added. For the API level I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH, and for the preferences mode Context.MODE_PRIVATE. Both are platform names and equal the literals they replace, so nothing shifts. I could collapse the three near-identical dialogs into one shared base class, which the duplication invites. That is a much larger behavioural risk, though, and it is not what is being asked. Naming the values first keeps this change mechanical and verifiable.

Some edge cases need care. The switch cases must be compile-time constants, so the two selector values have to be static final ints, not computed values. Otherwise the case labels won't compile. TEL_ID and WEB_ID must stay exactly 1 and 2, because existing installs have those numbers stored under "edit_tel_type". The `== 0` check also has to keep working: it means "never set" and defaults to telephone. The URL constants must concatenate to exactly the old endpoints, with no doubled or missing slash between base and path. I also need to check that Context is imported in this file, since it is now referenced.

The same substitutions go into ConfirmDialog and ConfirmDialog_Increase. The confirmation switch and the request bodies in those files should read the same names, so that the three screens stay aligned. The remaining request URLs further down those files also need updating. Any other screen that launches these dialogs with intent flags of 1000 or 2000, such as the generic ConfirmDialog path, probably needs to use the constants too.

For tests, the existing Robolectric speed-up tests should keep passing unchanged in behaviour. Where they open ConfirmDialog with setFlags(1000), they should use Constant.APP_SPEED_UP, and preference reads should use Context.MODE_PRIVATE. What they must pin down is that launching with the speed-up selector still reaches the broadband info screen, and that the stored admin value still round-trips. A check that the stored contact type still selects the right radio after reopening would guard the 1/2 persistence contract.